In the card 6 message view, buttons can be skipped when they have no title. When the last button is skipped, a divider is left dangling after the final visible button. Dividers should appear only between the buttons actually shown, so the layout looks clean.

Right now, for each button in cardButtonList, createCardButtonView may return null, and then nothing is added. When it returns a view, I add it to mButtonContainerLayout and then add a divider unless i is size - 1. That check is based on list position, not on what actually ends up in the container. If the last entry is skipped, the button before it still gets a divider, and it trails at the end. Skipped middle entries are fine, but a trailing skip is not.

The cleaner fix is to put the divider before each added button, but only when the container already has a child. Then the first visible button gets no divider and every later one gets exactly one. I don't have to look ahead for the last non-null entry. This probably assumes the container starts empty at this point, which still needs a look. Nothing else changes, including the first/last flag passed to createCardButtonView, which stays index-based. A test should cover a list whose final button lacks a title and check that the child count is twice the visible buttons minus one.